A few lines in the account server class run past the project's maximum line length, so the style check flags them. They should be brought within the limit so the check passes, with no change to how login URLs are built or which certificates are trusted.

Two lines are too long. The first is the one-line KDoc on loginUrl, which describes the browser being sent back to [redirectUri] "with a code and [state]". The second is in the private sslContext helper, where the whole forEachIndexed call, lambda included, sits on one line and stores each certificate in the KeyStore under "trusted-$index". Neither line has a bug. They only exceed the width the style rule allows, and the rule's setup probably lives elsewhere in the project and still needs a look.

For the loop, I move the setCertificateEntry call into the body of a multi-line lambda. The aliases and the order stay exactly as they are. For the KDoc, I make the sentence a few characters shorter instead of turning it into a multi-line block, so it stays a one-line comment. Suppressing the rule would hide the problem, not fix it. No behaviour changes, so the existing tests for loginUrl and for trusting custom certificates should pass unchanged, and the style check should come back clean for this class.